The sales compare screen's tab titles respond to selection through listener overrides named only a and b, which say nothing about which callback is which. They should use the tab library's descriptive callback names, so the screen builds against that interface, its selection behaviour is easy to read, and it matches the other tabbed screens being updated the same way.

In SalesCompareActivity the anonymous OnPagerTitleChangeListener overrides two pairs of methods named a and b, told apart only by arity. The two-argument b handles selection: it matches the tab title against DTO names and calls showCompareList. The two-argument a handles deselection: it resets the title to the tab_text_color colour and the text_28px size. The four-argument a (leavePercent) and b (enterPercent) are empty. I want these to carry the names the CommonPagerTitleView listener interface probably declares: onSelected, onDeselected, onLeave and onEnter. The other tabbed screens, and probably more files, are being moved to the same names, so all of them stay in step with one interface.

The risk is mapping the overloads wrongly, because a and b each cover two callbacks. Mapping by role and parameters, b(int,int) becomes onSelected, a(int,int) becomes onDeselected, the leavePercent variant becomes onLeave and the enterPercent variant becomes onEnter. The method bodies stay exactly as they are. A test should confirm that selecting a tab still runs the title-to-DTO lookup, and that deselecting it restores the default colour and size.